The barricade counter in UserBehaviorData is misspelled "Rarricade" in both the field and its public increment method, and callers such as RoleManager have to use that misspelling. Please correct the spelling in the code so it reads as "barricade". The analytics event key sent to MobclickAgent must not change, so the data already reported keeps lining up with new data.

UserBehaviorData keeps a static counter, countRarricade, that is reset to zero for each new level. It is bumped by rarricadeIncrease() and sent in submitUserBehaviorData() through MobclickAgent.onEvent under the key "countRarricade". The "R" is a typo for "barricade". The Javadoc comment (路障计数增加) already says the counter is for roadblocks. I rename the field to countBarricade and the method to barricadeIncrease(). The one caller, in RoleManager's barrType == 2 branch, switches to the new method name.

The string key passed to onEvent is a different matter. It is an identifier on the analytics side, not a Java name. Changing it would split the counts into a new series and break continuity with existing reports. So I leave the literal "countRarricade" as it is, even though it now sits next to a correctly spelled variable. A short comment explaining that mismatch would probably help later readers. I also need to search the project for any other uses of rarricadeIncrease or countRarricade, because a leftover call would fail to compile. A test should check that barricadeIncrease() returns 1, then 2, after a level reset, and that the submitted event key is still "countRarricade".